On the measurement screen, the ok flags for CO2, O2, CO, rendement (low), netto gas temperature and rook index are marked not-OK whenever the value can't be judged against its limit. Examples are an empty field or a missing limit. In those cases the field isn't shown in the error style, yet the stored flag still reads as a failure. That inconsistency makes measurements look like they failed when nothing was actually out of bounds. Only a value that is clearly outside its limit should mark the measurement as not OK. This is the same case in which the field turns red.

Each of these input fields updates its value in onValueChange and then sets the matching ok flag on measurement, for example okCO2, okO2, okCO, okRendement, okNettoGas and okRookIndex. The flag is computed as isValueOK(value, limit) == true. The textStyle of the same field, however, switches to errorTextStyle only when isValueOK(...) == false. Since the result is compared against both true and false, isValueOK probably returns a nullable Boolean, with null meaning "cannot evaluate". That would be an unparsable or empty value, or no limit configured. I still need to confirm this against its definition.

That is the mismatch. When the result is null, the UI treats the field as fine because it has no error style, but the stored flag becomes false. So the record reports a failure the user was never shown. The fix is to make the flag follow the same rule as the visual error: not OK only when isValueOK explicitly returns false. Writing it as != false maps true and null to OK, and it reads as the direct complement of the textStyle condition. That keeps the two checks visibly tied together.

There are two other options, and I'm rejecting both. Changing isValueOK itself to return a non-null Boolean would affect every other caller and would lose the "unknown" state that the error styling relies on. Adding a separate helper for all six fields is more churn than six single-comparison edits in this file. One consequence needs checking: when a field is cleared, its flag now becomes true. Any logic downstream that expects a blank field to count as not OK should be reviewed. Flags set elsewhere, such as initial loading or other fields not touched here, might still use the old == true rule, and I should look at those for consistency. The rook index field sits in a nested block but follows the identical pattern.

A test should cover all three outcomes. If a value is within its limit, the flag must be true. If a value is outside its limit, the flag must be false and the field must use the error style. If a value is empty or the limit is missing, so that isValueOK returns null, the flag must be true and the field must not use the error style. The key property to assert is that the flag is false exactly when the error style is shown.